The reading-system publication API names its methods with single letters: a, b, c and so on. Callers cannot tell what a call does without reading the doc comment, and the EPUB timeline method a collides with the base a that observes reader view state. Every method should have a descriptive name, so the API reads clearly and overloads stop being confusing.

Right now EpubPublicationImpl overrides a(documents, ok, err). The override requests ReaderPublicationCreateEpubSyncMediaTimelineRequest through publicationChannel and wraps the returned syncMediaTimelineId in a TimelineImpl. EpubPublication declares it with the same letter a that ReadingSystemPublication uses for observing the reader view state. The two calls differ only in their parameter lists, so a caller has to look at the interface comment to know which one it gets. The fix is to name each method after what it does, here createSyncMediaTimeline. Relying on clearer doc comments alone would keep the ambiguity.

The rename has to line up in three places: the interface, this override, and every caller of the EPUB a overload. The other publication and view methods, and the locator accessor, get renamed at the same time, and the doc comments need rewording so they no longer mention the letters. The behaviour stays the same. A test should create the timeline through the new name and check that it gets a TimelineImpl carrying the response's timeline id.